Gateway still builds its results on BuildService, ModelService and DataService, while the rest of the facade and text packages now use the newer formatter, bridge and report types. This leaves two parallel sets of service classes in use and keeps Gateway tied to the ones being retired. Gateway should rely on the current replacements. Every public method must keep its name, parameters and return type, and every method must pass the same fixed values and caller arguments, in the same order, so callers see no difference.

Gateway is a thin facade. Each public method creates a fresh service object, passes it fixed constructor values or the caller's own arguments, and makes one call on it. Nothing is cached between calls. Three families are involved. BuildService takes two booleans and two ints and backs defaultFormattedValue, composeLabelWith, hasMatchingToken, hasLongPayload, defaultJoinedText, checkFlagsWith and defaultMeasuredSize. ModelService takes a boolean, a string, an int, a string and a boolean and backs defaultStatus, defaultHeader, hasLongText and applySettingWith. DataService takes a string, an int, a string, a boolean and a string and backs defaultEntry, writeLogEntry, canOpenStream and hasPatternMatch.

The problem is that these three types belong to the older layout. SettingsHolder and ConfigHolder are moving from LibraryFacade to TextFormatterE, which has the same shape of two booleans then two ints. Gateway is one of the places still on the old classes. I'll move BuildService calls to TextFormatterE, ModelService calls to ServiceBridge and DataService calls to ReportItem. Each new type takes the same constructor parameter shape as the one it replaces, so the constructor arguments can stay exactly as they are.

Several operations have new names, so I need a careful mapping. On TextFormatterE, formatValue becomes formatHeader, joinTexts becomes buildMessage, checkFlags becomes isOverLimit and measureSize becomes computeTotal. composeLabel, matchesToken and isLongPayload keep their names. ConfigHolder already maps computeScore to computeTotal with the same six parameters, which matches what defaultMeasuredSize needs. On ServiceBridge, buildHeader becomes composeText, isLongText becomes exceedsLimit and applySetting becomes printLength, while describeStatus stays. On ReportItem, readEntry becomes buildCode, writeLog becomes printLength, openStream becomes isMatch and matchPattern becomes matchesKey. I am deliberately not renaming Gateway's own public methods. Renaming them to match would ripple into every caller for no gain, and keeping the facade stable is the reason it exists.

The main risk is a silent swap of arguments. Many parameters share a type: two booleans next to each other, several strings in a row, two ints. A misordered call would still compile. I'll keep every literal and every forwarded parameter in its current position. The comments in checkFlagsWith, hasLongText, applySettingWith and writeLogEntry describe which arguments configure the object and which reach the method. Their meaning still holds, but they name the old types and methods, so I'll update those names to stay accurate. I also need to check that each new method accepts the parameter types in the order Gateway passes them and returns the same type. This applies especially to printLength, which exists on both ServiceBridge and ReportItem with different parameters. Whether the new implementations compute exactly what the old ones did is something I can't settle from Gateway alone, so that still needs a look in those classes.

The imports for BuildService, DataService and ModelService go away and the three new types come in. CoreService, FormatService and ModelFlags stay, since other parts of the class probably still use them. I should then search the rest of the project for remaining references to the retired service classes. SettingsHolder, ConfigHolder and ServiceFacade are being migrated alongside this, and there are probably more callers.

A test should pin down that Gateway's public signatures are unchanged. For the fixed-value methods such as defaultFormattedValue, defaultStatus and defaultEntry, it should record the returned values and check that they still come out the same. For the forwarding methods such as checkFlagsWith, hasLongText, hasPatternMatch and canOpenStream, it should use distinct values in every slot so that any reordering of booleans, strings or ints shows up as a different result.